Setup commands are sent to the bike as soon as sendSetupCommands is called, before anyone subscribes to the returned reply stream. Because of this, early replies can be lost and the expected number of responses never arrives. The commands should go out only once the reply stream is actually listening, so that no response is missed.

Right now sendSetupCommands calls connection.read(false) to get an Observable, then immediately invokes sendOperation with the command sequence and adds the resulting Disposable to the caller's compositeDisposable. The comment claims the reply stream "exists" first, but getting an Observable isn't subscribing to it. The caller subscribes only later, to the returned chain that ends in take(getExpectedResponseCount(...)). So commands can go out and replies can come back while nothing is listening. Those replies are then dropped, unless read() replays them, which I should check.

My fix is to defer the send into the stream itself. I merge connection.read(false) with a Completable.fromAction that invokes sendOperation and adds its Disposable to compositeDisposable. Merge subscribes its sources in order, so the read is subscribed before the action runs. Since the action runs once per subscription, a second subscription would send the commands again. Ownership of stopping the sends stays with the caller's compositeDisposable. A test should check that the sendOperation invocation happens only after the returned Observable is subscribed, and that the read subscription comes first.